The class that builds sound players is named Bootstrap, a name that says nothing about its job. It should carry a name that tells readers it is the sound source. The test rig's count of refused sound requests has to keep working under that name.

Bootstrap is a sound factory. MainMidlet builds it once with the MIDlet. GameCanvas calls Bootstrap.createPlayer for the looping background music and again in loadSound for effects. I am renaming the class to Sounds, including its constructor, and updating those call sites and the comment in MainMidlet that explains why instance is set before the object is built.

Rig.soundRequests depends on the name too. It captures System.err while the body runs. It counts refused requests by splitting the captured text on the stack-frame string "at com.lanvinor.Bootstrap.createPlayer" and adding the number of pieces minus one to the change in players(kind). Once the class is renamed, stack traces will name Sounds.createPlayer. If the pattern stays as it is, it never matches, refusals count as zero, and tests on silent hosts quietly undercount. So the pattern and the Javadoc that mentions the trace both have to change to Sounds. The escaped dots should stay, and so should the -1 limit, which keeps trailing empty pieces so the count stays right. A test should run a sound request on a host with no audio line and check that the refusal is counted.